The detach icon's mouse listener still uses the model's old detached field and setter. The model now names that state differently, so the listener no longer builds. It should work as before: a left click flips the state, and the hover icons follow it.

Right now the listener reads `this.owner.model.detached` in three places. `mousePressed` toggles it through `setDetached`, but only for `MouseEvent.BUTTON1`. `mouseEntered` shows `attachHotIcon` when the state is set and `detachHotIcon` when it is not. `mouseExited` does the same with `attachIcon` and `detachIcon`. The model has renamed this flag and its setter to the paused form, and this class is one of the places still using the old names. The smallest fix is to point all three uses at the renamed field and setter and keep the logic exactly as it is. I could add an accessor or keep a compatibility alias on the model, but that would be more than this rename needs. The comments still describe the behaviour in detached and attached terms, which matches what the user sees, so I am leaving them alone.

Other code that reads or writes the flag probably needs the same look. A test should check three things. A left-button press flips the state each time. Other buttons leave it unchanged. Entering and exiting the icon picks the hot or plain attach/detach icon according to the current state.